A picture story that has no photos yet opens to an empty stream. The story's header is missing, and so is the user's own photo that is still waiting to upload, along with its progress. A second problem: if the network is down when the photo stream first asks for its photos, the stream stays empty after the user dismisses the error. Scrolling the list does not load it again once the network is back. The header and waiting photos should always appear, and a failed first load should recover when the user scrolls. Both behaviours need tests so they stay fixed.

The existing picture-story test opens the story screen the way a channel row does. It builds an Intent for StoryActivity_ with the storyId, storyTitle and a klass of "picture", then hands it to AppStart.open. The two new scenarios I want to cover open a picture story the same way. So I am pulling that into a small static helper that takes the starting activity, the story id and the title. The existing test then calls the helper instead of building the Intent inline. Its behaviour stays the same, and three tests stop repeating the extras.

The first bug is in PhotoStreamFragment. When page 1 comes back empty, the adapter is never refreshed, because it is only updated when the page has stories. The entries list already holds the header and the pending user stories at that point, but nothing hands them to the adapter. I am making page 1 always refresh the list, while an empty later page still leaves the adapter alone. To test this, I sign in as Anna and create a temporary UserStory for story 5b…06 from the real client's getStory. I set its state to "toupload", save it, and open the story. The stream should hold exactly two rows: the Story header titled "Il tramonto", then a UserStory with the waiting photo's id. I also want the waiting cell to react to upload progress. I send progress 42 through ChannelTest's helper and assert that the row shows "42%".

The second bug is the offline case. When the page request throws, the error path shows the message and returns, but loadingNewPage and isLoadingData stay set. As a result, no later scroll asks for a page again. didReachEnd is also only ever set to true. I will clear both loading flags on the error return, and reset didReachEnd in loadDataForRec so a reload pages afresh from page 1. While I am there, the adapter will get its own copy of entries, since a page load appends to that list off the UI thread. The log line in the user-story posting catch block will also print the exception itself rather than the array's toString.

The offline test is the timing-sensitive one. The network has to fail after the list exists but before its photos are requested. I hold the server's monitor while opening the story; the stub server probably answers under that lock, so this keeps the story from loading too early. Then I pump the main looper one task at a time until R.id.photostream_list exists. After that I replace the server with ChannelTest.offline, passing a callback that accepts the alert with AppStart.alert and AppStart.ok. I should confirm that offline really fails the next photo request rather than an earlier one.

After Recording.back, the list must be shown. ChannelTest.stopAtTheEnd then scrolls it to the bottom, which should trigger a fresh page request. Finally, stream(story, 3) should show the "Colazione" header at row 0, which proves the list reloaded instead of staying stuck.

One edge case to watch is the busy loop with Thread.sleep. If the fragment never creates the list, the loop has no bound, so this test relies on the screen always building it. I also need Looper, UserStory and Recording imports for the new code.